When a payment request gets a 401, the app tries to refresh the access token. If that refresh fails, the caller hears nothing at all. This happens when the server rejects the refresh, when the reply's message isn't "Success", when a required field is missing, or when the request can't even be built. The screen is left waiting with no error and no retry. Every refresh failure should reach the payment listener as a load failure, so the UI can show an error and recover.

Right now `onErrorResponse` on the payment request calls `refreshAccessToken()` when it sees a 401, and sends no failure callback for that case. Inside the refresh, `mPaymentApiListener.onUnauthorizedAccess()` is called only when the message is "Success" and the `accesstoken`, `secretkey` and `expiry` writes all go through. Any other path does nothing visible. That covers a non-"Success" message, an exception from a missing field (caught and only printed), a Volley error on the refresh request (an empty error listener), and an exception while building or queueing the request (also only printed). The result is that a 401 followed by a failed refresh leaves the listener without a callback.

I plan to report `onLoadFail()` on each of those four paths. That means an else branch on the "Success" check, a call in the JSON catch block, a call in the empty error listener, and a call in the outer catch. I'm using `onLoadFail` because the listener probably already handles it for ordinary request failures, so callers need no new handling. I'm not adding a new callback for refresh failure. Fields written before a missing one stay saved; I'm not changing that, and the comments will say `onLoadFail` fires. There's an edge case: if `onUnauthorizedAccess()` itself throws, the catch would now also fire `onLoadFail`. It's worth checking whether implementers can throw there.

Tests should return each failure shape for the refresh call and assert that `onLoadFail` is called exactly once and `onUnauthorizedAccess` is not. These shapes are: a non-Success message, a Success reply missing `secretkey`, and a network error. A full Success reply should still produce only `onUnauthorizedAccess`.